Several form fields on the API service, the label image URL in addLabel and most third-party login fields in registerAndLogin, are declared non-null. Callers that lack a value, such as a missing avatar, token expiry or gender, cannot make the call without inventing placeholder strings. These parameters should accept null.

Today addLabel requires a non-null imgUrl. registerAndLogin requires non-null thirdToken, expiredIn, expiredTime, userName, avatar, refreshToken and gender. Third-party login results and label creation often lack some of these values, so callers have to fake empty strings or non-null-assert. The non-null types do not match the data. I will make those parameters nullable String? and leave platform, appId and the nt header non-null, since the app always supplies them. Retrofit probably skips a @Field whose value is null rather than sending the text "null". The backend then sees a missing field instead of an empty one, and that still needs checking against the server.

Callers that already pass non-null values still compile unchanged. Callers that coerce values to empty strings can pass the raw nullable value instead, which is worth reviewing. A test should pin down the form body when avatar or imgUrl is null: the field should be absent, and the other fields should still be encoded as before.